The pay SDK reports payment outcomes to callers as bare integers (0, -1, -2). These are scattered through AliPay, WeChatPay, Payment and PayActivity and are easy to get wrong. Results should use the named PayResult values from PayConstant so every path reports consistently.

In AliPay's result handler, a resultStatus equal to RESULT_SUCCESS ("9000") shows a success toast and calls onPayDone(0). Any other status, including a missing one, shows the failure toast and calls onPayDone(-1). The same literals appear elsewhere. WeChatPay uses -2 as "pending", and PayActivity and Payment report init and order errors with -1. A comment in PayActivity says -1 matches PayConstant.PayResult.Fail, so the constants already exist. They just aren't used consistently.

I'll import PayConstant into AliPay and pass PayResult.Succeed and PayResult.Fail in place of the literals. I'll keep the comment's meaning that only "9000" counts as success. Behaviour should be unchanged if Succeed is 0 and Fail is -1, which I still need to confirm in PayConstant. WeChatPay compares payResult <= None, so None probably has to stay the lowest value. A test should check that "9000" reports Succeed and that any other or null status reports Fail.